The Bluetooth receiver test in GnssDeviceConnectUtilTest is flaky. It waits until the device reports as connected and then expects the DEVICE_CONNECTED event to already be recorded, but the event can arrive slightly later. The test should wait for whatever happens last so it passes reliably.

Right now bluetoothReceiverConnectsGivesPositionAndDisconnects polls waitFor on GnssDeviceConnectUtil::isDeviceConnected. As soon as that turns true, it checks that events contains DeviceEvent.DEVICE_CONNECTED. The comment I'm adding states the ordering: the status thread marks the device connected first and posts the event afterwards. So there is a window where isDeviceConnected is true but the callback has not yet added the event to the list, and the immediate assertion fails depending on timing.

The fix is to reverse the order of the checks. I poll on events.contains(DEVICE_CONNECTED), because that happens last. Once it is observed, isDeviceConnected must already be true, so asserting it directly has no race. I keep the change inside the test and leave the ordering in the status thread as it is. Whether events is a thread-safe collection probably needs a look, since the callback runs on another thread while waitFor reads it.